On a fresh install the filter is on and the notification shows it as enabled. Yet the first tap on the notification body leaves the filter on instead of turning it off. That happens because the receiver treats an unset enable preference as off. Tapping the body should always flip the state the user actually sees, starting from the first tap.

The receiver toggles "MY_ENABLE" by writing what getpreference returns, the inverse of the stored value. It then re-reads the value into my_enable and syncs PaddyInitActivity.button_onoff when that view exists. Both reads default to false when the key is missing. The rest of the app, judging by the notification showing "enabled" on a fresh install, probably treats a missing key as true. So on a fresh install the receiver reads false, writes true, and nothing visibly changes. The user has to tap twice to turn the filter off.

I'll change both defaults to true so the receiver agrees with everyone else, and fix the comment to match. Reading the key into a shared default constant would be tidier, but two literals are a smaller change here. Tests should cover two cases. On a fresh install, the first body tap leaves MY_ENABLE false, unchecks the toggle, removes the overlay and shows the off notification. With no screen open and MY_ENABLE false, a tap turns it back on.